The URL-opening code in the deposit QR screen builds its view intents from the raw action string "android.intent.action.VIEW". It should use the framework's named constant instead, so the code reads consistently with the rest of the app's cleanup of magic literals. Behaviour stays unchanged.

The click handler in DepositQRNetworkingActivity tries to open a URL in two steps. First it builds an Intent with the action string "android.intent.action.VIEW", pins it to the "com.android.chrome" package and sets FLAG_ACTIVITY_SINGLE_TOP. If that throws ActivityNotFoundException, it builds the same intent without a package so any handler can take it. After that there is a further try block. Intent.ACTION_VIEW is defined with exactly that string value, so swapping the literal for the constant does not change behaviour. It does remove the chance of a typo and makes the intent's purpose obvious to a reader.

I'm only touching the two constructor calls. The Chrome-first order, the flags and the nested catch handling stay as they are. This is the same kind of cleanup that other files get with SDK version codes and the PIN length, so I'll keep it mechanical. There's nothing new to test. At most, a test could check that the fallback intent still carries Intent.ACTION_VIEW, the parsed URI and no package.